The account manager exposes the current account as a Kotlin property, but it is not a stored value. Each read checks whether login has been called and rebuilds the account from what is stored. Before any login call it returns null, even if an account is stored locally. Kotlin callers read it like a plain field and cannot see that. We want it to be an explicit call, getCurrentAccount(), for Kotlin callers too, matching the name Java callers already use. Every place that needs the current account should then re-fetch it on each use.

Today currentAccount is a @JvmStatic val on MDKAccountManager with a custom getter. The getter returns null until ComboLoginManager.loginCalled is set, even when an account is stored locally, and otherwise works the account out again on each read. Java sees it through a static getCurrentAccount() accessor, but Kotlin code reads it as a field. This matters in checkUserState and the method that fills mobile, idcard and is_email_verify. In both, the account is read once before the request and again as latestAccount inside the response callback. The second read drops the response if the uid changed while the request was running. Written as property access, that second read looks redundant, and someone could "simplify" it into a cached local or a backing field, which would break the stale-response guard.

I'll turn the getter into a plain @JvmStatic fun getCurrentAccount(): Account? and keep its body as it is. I won't cache the value in a field, because that would also skip the loginCalled gate. The Java-facing name stays getCurrentAccount(), so Java callers probably need no edits. Every Kotlin reference has to move to the call form. Inside this object that means updateAccount, checkUserState, both callback re-reads and the user-info method. Outside it, BindManager needs updating, and any other Kotlin users across the project still need a search.

Behaviour should not change. updateAccount still skips type 3 accounts. The null path still shows the login_first toast. Tests should check that getCurrentAccount() returns null before any login call even with a stored account. They should also check that a response arriving after the account has changed is not saved.